Messages in the tutorial and in levels do not behave reliably. One FIRE press can skip or misread lines. On the save list, a hidden row can be taken for the message box. After pausing during a level's opening message and resuming, FIRE no longer passes one line per press. While a message shows, the arrows and FIRE should belong only to it, and the soft keys should keep working. Separately, after saving a track from the battle's result, Back on the track list should return to where the list was opened from.

Today `update` computes `idle = mode == 4 && !busy` before the entities are dispatched, and everything in the key block waits for it: focus movement, the LEFT/RIGHT dispatch, FIRE activation and probably the soft keys too. `busy` alone stands for "a message is up". The screen switch also resets `busy = false` before the new screen's entry dispatch. So returning from the pause screen into a level wipes the state of a message that is still on screen. After that, FIRE falls through to activation instead of passing lines. Keying only on `busy` also ties the soft keys to the message, which is too strict.

I want a single notion of "a message shows": `busy` is set and the box entity, the one every handler names by typeId 30, has flag 4 clear. A `showsMessage()` method can answer that. It is also useful to tests. I take it once before the entity dispatch and again after, and OR the two. That way the update in which a key passes the last line still treats the arrows and FIRE as the message's, and the same press does not activate anything. Inside `mode == 4`, only focus, the LEFT/RIGHT dispatch and FIRE are gated on it. The soft keys stay free, and the handlers already hide or guard buttons that must wait.

Checking by typeId 30 exposes a collision. In the controller, rows removed from a list get `flags |= 0x6` but keep a small typeId, so row 30 can look like the box. That is probably the stray line on the save list. Adding 481 to the typeId there removes the clash. The controller also clears `state.dirty` in one handler when a range ends. I'd rather clear `dirty` generically in `update` whenever `busy` goes from true to false across the entity dispatch, and drop that handler-specific line. I still need to check that the step-1 wait in that handler is satisfied by the generic clear. I also drop the `busy` reset on screen switch so a message survives the pause and resume.

For Back after saving, `setScreen` from a handler currently records no return. When the target screen has an entity whose second column is 2 (a back entity) and `returnFor(id)` is nonzero, I store `returnScreens[id]`, as activation does. The menu and the screens before it have no back entity, so they keep no return, and the `r != 0` check avoids writing a zero.

Tests should pin these down. On the save list, one FIRE advances exactly one line, to 530. The tutorial's level part shows no message before the first pick, and the refusal line shows once. A paused and resumed opening message still takes a line per press. In the battle, saving from the result and pressing Back on the list leads to screen 6. The battle test's way to the new track needs a look too, since it now goes through Tracks.